On the commissioning model-number check screen, the waiting popup stays up when the request fails and the error screen or retry popup appears. Popups can also outlive the activity when it is destroyed, which risks window leaks or crashes. Popups should close cleanly in both cases.

Right now the onError callback goes straight into a switch on HttpManager.getInstance().getStatusCode(e). Code 401 and code 1000 each open their own screen, and every other code shows a retryable popup. Nothing in that path dismisses waitingPopup, so the spinner probably stays stacked under, or over, whatever comes next. I'll dismiss it, with a null guard, before the switch. That way every branch gets the fix and I don't have to repeat the dismissal in each case. The success path probably already handles it, but I still need to check.

The activity also holds notificationPopup, modelNumberPopup and modelNumberErrorPopup as fields. There is no onDestroy override, so any of these that is still showing when the activity dies leaks its window. I'll add onDestroy to dismiss each non-null popup and set it to null, then call super.onDestroy().

I should also check whether the XmppManager listener that onCreate adds is removed somewhere. If it isn't, it probably needs removing too, but that is a separate question.

A test should fail the request and assert that waitingPopup is gone. A second test should destroy the activity while a popup is showing and assert that nothing leaks.